TapInputActor no longer builds. Its constructor still takes a region typed with an unclear single-letter g2d class, while other actors now take a libGDX TextureRegion. Its long-press check also reads a GameConfig field that needs to match the current config. It should compile and keep the same tap behaviour.

The constructor declares its region as com.badlogic.gdx.graphics.g2d.x, a fully qualified single-letter type whose meaning is unclear. ClickableCollectionItem and GameScreen already use TextureRegion for the same role, so I import TextureRegion and use it here. That keeps the super(name, region) call lining up with OverlaySprite, whose constructor probably takes a TextureRegion now; I still need to check that. The import is enough. Fully qualifying the name, as the old code did, would only add noise.

showInputDialog posts showDialogTask to the UI thread only when GameConfig.onlineMode == 1. I point that check at GameConfig.scaleFactor == 1. I expect that to be the field that now carries the mode value, but the name does not say "mode", so I must confirm in GameConfig that it holds the same value. The comment "Outside online mode 1" should stay true. A test should check two things: a long press shows the dialog when the value is 1, and does nothing for any other value.